When a template's template.ini sets custom_default_decimals under [xbrl], every numeric fact in the generated XBRL should carry that decimals value. This includes facts declared through a custom schema element such as a monetaryItemType "Cost", not only the built-in ones. No test checks this today, so a regression that drops the attribute on some facts would go unnoticed.

The existing rule tests in XbrlBuilderRulesTest build a report from a template directory, a mapping and page data, run validateReportAsync, and then inspect the saved XML. The configured custom_default_decimals setting has no coverage of its own. The risk is that the default gets applied only to some facts, probably the ones resolved through the base SCHEMA (Revenue), and skipped for facts declared in an extended schema. I need to confirm in the builder how the default is looked up and applied per fact. To pin that down I'll extend SCHEMA with a t_Cost monetary element and map "Cost" to t:Cost. The page gets both Revenue and Cost, with plain values that carry no explicit precision.

The test writes template.ini with custom_default_decimals=-2 and recreates the report with newReport() so the ini is picked up. It then asserts that both the t:Revenue and t:Cost elements carry decimals="-2". I use a DOTALL regex limited to the opening tag's attributes, so a match elsewhere in the document can't satisfy the check. The XML goes into the assertion message to make failures readable. If the Cost assertion fails, the builder needs a fix so the default covers every numeric fact.